When loading the firestick config fails partway through reading the file, for example on a malformed number, the file reader is never closed and the file handle leaks. The reader should always be released once loading finishes, whether it succeeds or fails.

Right now loadConfig creates a Scanner inside the try block and only calls close at the end of the happy path. If parsing throws, say a NumberFormatException from a bad chance value, control jumps to the catch. The catch prints the error and the stack trace, and the Scanner is left open. On some platforms that can keep the config file locked, and repeated reloads pile up open handles.

I'm moving the Scanner declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. The null check matters because saveConfig or the Scanner constructor itself can throw before the reader exists. A try-with-resources would also work. I'm keeping the explicit finally so that the missing-file path, which writes the defaults first and then reads them back, stays the same. The catch behaviour stays as it is. A test should feed a config with a non-numeric value and check that the defaults are used and the file can afterwards be deleted or rewritten.